The application class is hard to read and maintain. The broadcast manager, the RxJava subscriber callbacks and several library calls (the scale data processor, the Bluetooth library's log switch, the locale-reset API) go by short, unclear names such as `g`, `a`, `a_` and `s_`, so nobody can tell what startup is doing. The API configuration is also set up only after the cache and the Fitbit session are created, though those may need it. Startup should read clearly with standard, meaningful names, and the API configuration should be ready before anything that depends on it.

Right now `onCreate` stores the context and preferences, then creates `CacheHelper` and `FitbitClient`. Only after `initAppModule()`, the broadcast manager assignment and `registerActivityLifecycleCallbacks` does it call `ApiConfig.init(this, preferences)`. The broadcast manager field is typed `g` and obtained with `g.a(this)`, and the logout receiver is registered through `a(...)`. The scale handler is installed with `com.dravanex.scale.b.e.a().a(...)`, and the Bluetooth library's debug flag is set with `com.dravanex.qnble.b.c.a(Logger.debugMode)`. In the locale path, `SystemApi.INSTANCE.resetLocale(...)` is subscribed with `.b(...)`, and its callbacks are `a_`, `a` and `s_`. None of these names says what it does.

The ordering matters more than the naming. `FitbitClient.init` takes the cache helper and likely builds requests, and the debug loggers now read `ApiConfig.apiBaseUrl` and `ApiConfig.uploadBaseUrl`. So the client probably needs `ApiConfig` ready when it is created. I am moving `ApiConfig.init` to run right after `AppConfig.getInstance(this)`, because it needs those preferences and nothing earlier. I am not pushing it further down. Putting it earlier is harmless as far as I can tell, while leaving it late risks the client capturing an unset base URL. I still need to check whether `CacheHelper.getInstance` touches `ApiConfig` at all. Either way, the new position covers it.

For the broadcast manager I am using the support library's `LocalBroadcastManager` with `getInstance` and `registerReceiver`. That type is what `g` stands for, and the existing comment about assigning it before the logout receiver is registered still holds. The assignment stays where it is, after `initAppModule()`, and registration still happens after the DB setup. For the scale and Bluetooth library calls I am switching to the readable entry points, `DataProcessorManager.getInstance().setProcessor(...)` and `QnLogger.setDebugEnabled(...)`. These should do the same as the old calls, and each needs a check in its library that the method really exists with that meaning. The locale reset call moves to `ResetLocaleApi.INSTANCE.resetLocale`, and the old `SystemApi` import is dropped.

`LoadingSubscriber` is being changed to extend `rx.Subscriber` with `onStart`, `onNext`, `onError` and `onCompleted`. That means the anonymous subscriber here must override exactly those names, or the `@Override` annotations stop compiling. The subscription itself becomes `.subscribe(...)`. The `onError` and `onCompleted` overrides keep calling `super`, so the base class still logs the error, but it skips hiding the loading view because `loadingView` is null here. The success and failure log messages stay as they are. `ApiConfig.buildUrl(session, systemNextLanguage)` still runs before the request. `DensityUtil` now comes from the utils package, so every other importer needs the same update. The debug loggers already build on `ApiConfig` and the readable Rx types, so they fit with this.

One edge case is the broadcast manager. Registration must still follow the assignment, or the logout receiver registration would hit a null field. The order of assignment and registration does not change. The other is the Bluetooth log switch. It still mirrors `Logger.debugMode` at the end of `onCreate`, after `BleDebugLogger.INSTANCE.onDebugChanged()`.

A test should pin down three things. First, `ApiConfig` is initialized before `FitbitClient.init` runs, for example by asserting the base URL inside client construction. Second, a `kit_new_action_user_logout` broadcast sent through the local broadcast manager reaches `logoutReceiver` after `onCreate`. Third, the locale reset subscriber logs on success and delegates to `LoadingSubscriber` on error and completion.